The address book list view no longer compiles against the shared helpers it depends on. The network helpers, the loading dialog helper, the address listener config, the pull-refresh view, the list adapter and the listener types it implements have all changed shape, so the old getter-style calls, interface-style listener objects and setter calls no longer resolve. I want the address book screen building again against those helpers with exactly the same behaviour: loading, paging, search, delete, batch delete, pin to top, set default, and picking a from or to address.

The view talks to several shared pieces. It reaches the network layer through `AppNetHelper2.getInstance()` and the spinner through `LoadingDialogHelper.getInstance()`. It implements `OnCommonPullRefreshViewListener` and `OnAddressBookItemAdapterListener` as interfaces. It calls `adapter?.setFromAddress(...)` and `setOnAddressBookItemAdapterListener(...)`, reads `commonPullRefreshView.emptyView` as a property, and reads and writes `AddressListenConfig.fromAddressId`, `toAddressId` and the two listener fields directly on the type. Those helpers have changed, so none of these call sites match them any more.

The helpers now expose their singleton as an `instance` property rather than a `getInstance()` method. The two listener types are abstract classes, so an object expression has to call their constructor with `()`. The adapter's from-address flag and its listener are plain properties, set by assignment. The pull-refresh view's empty view is reached through a function, `getEmptyView()`, not property syntax. `AddressListenConfig` keeps its fields behind an `INSTANCE` member. It is unclear why it is named that way, but every read and write has to go through it. The `AddressEditActivity`, `BalanceListActivity` and `CouponContentView` call sites get the same kind of mechanical edits: `instance` for `getInstance()`, constructor calls on listener objects, and property assignment for some setters in the first two.

I want only call-site syntax to change, with no logic changes in this view. The from and to pick flows must still store the picked id in the same field, fire `onAddressGotFromAddressBook` and then `onAddressGet`, and finish the activity. The last-selected marking still compares against `fromAddressId` or `toAddressId` depending on `from`. Switching the listener to property assignment means the closing `})` becomes a bare `}`, and I need to get that right so the object expression ends cleanly. I could add compatibility shims in the helpers instead, such as a `getInstance()` that forwards or setter wrappers. That would duplicate API surface and keep two ways of doing one thing. Adapting the callers is cleaner.

There are a few edge cases. In the set-default branch the adapter must still get `isFromAddress` before `freshMgrStatus(isMgrStatus)`, and in every other branch only the flag is set. `getEmptyView()` can return null, so the early `?: return` in `changEmptyText` has to stay. The callback generic types in this file stay as they are: `AddressBookResultBean` and `Any`. The edit activity's `addAddress` callback type goes from `Any?` to `Any`, and the balance list's goes the other way to a nullable bean, which probably matches each helper's declared signature. I still need to check those declarations before I trust that.

Beyond these files, other views that use the same helpers, the pull-refresh listener or the address config will probably fail the same way. I should build the whole project rather than assume these are the only call sites. Anything that read `AddressListenConfig` fields directly, or used `getInstance()` on the net or loading helpers, still needs a look.

Success is mostly that the project compiles. A useful behavioural check should pin down a few things. Picking an address in select-from mode writes its id to `fromAddressId` and closes the page. The next load then marks that row `lastSelected`. The empty text switches between the no-addresses message and the search-miss message depending on whether the search box is empty. Delete and batch delete remove the right rows and always hide the loading dialog on both success and failure.